The two time-conversion helpers in Utils, msToTicks and ticksToMs, use the parameter names more_time_ms and more_ticks. The "more_" prefix is unclear: it suggests an extra or incremental amount, when the value is simply the time to convert. The snake_case names also clash with the camelCase used for the other parameters (bpm, ppq, div). The parameters and their Javadoc should get plain camelCase names that say what the value is. The conversion results must stay exactly the same.

msToTicks returns 0 when div, ppq, bpm or the millisecond value is zero. Otherwise it multiplies time, bpm and ppq in long arithmetic and divides by 15000.0 times div, then truncates. ticksToMs is its inverse: ticks times div times 15000.0, divided by bpm*ppq. The formulas are fine. The trouble is the names. "more_time_ms" and "more_ticks" read like a delta or an extra amount. That misleads anyone reading the signature or the Javadoc, and the snake_case stands out next to bpm, ppq and div.

I'll rename the parameters to timeMs and ticks. I'll update every use in the bodies, including the guard conditions and the Javadoc @param tags, so the docs match the signatures. I don't want to rename the methods themselves. msToTicks and ticksToMs already describe the direction clearly, and renaming them would break every call site. Parameter names in Java are not part of the method's binary signature, so Java callers passing arguments by position are unaffected. Kotlin callers cannot pass named arguments to a Java method, so they are unaffected as well.

This stays a rename only. Arithmetic, casts and guard order are left as they are, so behaviour is identical. The existing comments carry a worked example, and a test should pin it in both directions: 1000 ms at bpm 120, ppq 480, div 96 gives 40 ticks, and 40 ticks at those settings gives 1000 ms. The test should also check that a zero time or zero bpm returns 0 from both methods.